The generated Parcelable wrappers do not agree on how they track object identity. StreamItem's wrapper uses one context class from a local parceling package, ImageCompat's uses that package with differently named methods, and ProfilePoi's and WOYM's use org.parceler's IdentityCollection through single-letter methods whose meaning is unclear. Wrappers that nest one another should be able to share one context within a parcel, and the code should be readable. StreamItem should track identity through org.parceler's IdentityCollection and ParcelWrapper, with the same read and write behaviour as today.

Today StreamItem$$Parcelable writes through a parceling.ParcelContext. write asks findId for an existing id. If findId returns anything other than -1, write emits only that id. Otherwise it emits the id from assignId and then the fields. read takes the first int and checks containsId. If that id is still in progress (isInProgress), it throws the instance-loop ParcelerRuntimeException. Otherwise it returns getObject. For an unknown id it takes nextId, builds a new StreamItem, and registers it before and after reading the fields. writeToParcel and createFromParcel each start a fresh context.

The trouble is that a StreamItem probably holds objects whose wrappers, such as WOYM and ProfilePoi, take an IdentityCollection. A ParcelContext cannot be passed down to them, so shared instances cannot stay shared across the nesting. I want every wrapper on org.parceler's IdentityCollection, using its descriptive method names: getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). ParcelWrapper should come from org.parceler too. I keep the per-parcel lifetime: a fresh collection in writeToParcel and createFromParcel. An alternative would be to adapt ParcelContext to wrap the collection, but that keeps two vocabularies for one job, and the other wrappers are already moving to the same names.

The semantics have to carry over exactly. getKey must return -1 for an unseen object, because write compares against that value. A reserved id must report isReserved until the finished instance is put, so the loop check still fires only for genuine construction loops. The later registrations in StreamItem's read, under the reserved id and then under the written identity, still need a look to be sure they use put(id, object). So do any nested write and read calls further down the file, which must pass the same collection along. The ImageCompat, ProfilePoi and WOYM wrappers change alongside this one, and any other wrapper still on parceling probably needs the same treatment before that package can go.

A test should round-trip a StreamItem through a Parcel and check that every field comes back. It should also check that an object referenced twice within one parcel is restored as a single instance, and that writing the same object twice within one context emits only its id the second time.